Preference keys, broadcast actions, playlist type codes and URLs are written as raw string literals in many places across the app. That makes typos and drift between the code that writes a value and the code that reads it easy to miss. These literals should be defined once and referenced from one shared place.

In this data source, the remote-config request reads the "firstReq" preference with a raw literal through PrefsUtils.getString, and a missing value makes the request send firstReq=true. Elsewhere the repository writes "app_deviceId" and other classes use raw action strings and playlist type codes such as "0", "2" and "5". Whatever code writes "firstReq" probably uses its own copy of the literal, so a mismatch would silently flip firstReq and nothing would catch it. I'm routing the key through YYConstants.KEY_FIRST_REQ and importing YYConstants, the constants class the repository already uses, rather than adding a per-class constant that would only duplicate the problem.

The constant has to hold exactly "firstReq". Otherwise existing installs lose their stored value and report first-request again. The writer of that preference still needs a look so it uses the same constant. A test should check that each new constant equals the literal it replaces, and that a stored value is still read back under the new constant.